After a cheque is uploaded from the toolbar form, the upload reply tries to show the cheque icon and file name through names the form binding does not offer. Without them the result cannot reach the uploaded-file views. The reply's names should resolve to the existing cheque icon and file-name views.

ToolbarFormBinding already holds the cheque image as imageView21 and the file name as tvFileName, and the constructor assigns both. The code that handles the upload reply expects the binding to offer an icon and a titleText, so it cannot reach these views. Renaming the existing fields would break the callers that use imageView21 and tvFileName, and the layout probably expects those ids as well. So I'm adding two final aliases, icon and titleText, and assigning them in the constructor to the same objects. Both names then point at one view each, with no second copy that could drift.

The same kind of aliasing is going into MfuTransactionBinding for the scheme-details reply. A test should check that the binding's icon is the same object as imageView21 and titleText the same as tvFileName. It should also check that setting the file name through titleText changes the visible tvFileName.